The tile generator builds its spherical Mercator projection with a bare literal world width of 1 in two places. This silently depends on matching the tile-bounds space that TileUtils uses. The width should come from one shared definition, so that markers and tile bounds cannot drift apart.

In TileGenerator, a SphericalMercatorProjection is created twice: once while projecting each geotagged result's position, and once while working out which results fall in a requested tile address. Both use the literal 1. A comment explains that a world width of 1 puts projected coordinates in [0, 1], the same space TileUtils uses for tile bounds. That link exists only in the comment. If TileUtils ever works in a different width, the projected points would be compared against bounds in another coordinate space and land in the wrong tiles, with nothing to flag it.

I plan to point both sites at a width constant owned by TileUtils, DEFAULT_WORLD_WIDTH, so the value lives where the bounds are defined. If that constant is added in TileUtils, it needs to be set to 1 so behaviour is unchanged. The zoom guard, the tile count computed from the zoom, and the clustering logic stay the same. A test should check that a point known to sit inside a tile's bounds is assigned to that tile at a few zooms.